Every request's common parameters currently carry a "channel" value and a constant "os" of "android", alongside token, uid, udid and version. These two fields should no longer be sent, leaving token, uid, udid, version and the per-call extras.

ReaderParams builds the JSON for every request: it puts the session token and uid from CommonApplication, the udid kept in ShareUitls, the app's versionCode, then the channel from UserUtils.getChannelName(context) and a hard-coded "os" of "android", and returns the string. The goal is simply to stop sending channel and os. I drop both puts. That leaves UserUtils unused here, so its import goes too, and the class comment, which lists the channel and "os" among the parameters, needs updating so it matches what is actually sent.

I keep the rest of the shape unchanged, including the JSONException handling that wraps in IllegalStateException. Whether any server endpoint or signing logic still expects channel or os probably needs a look before shipping. A test should build the params and assert the resulting JSON has token, uid, udid and version but no "channel" or "os" keys.